The banner view and the native ad view each carry their own copy of the same work: reading the device's advertising id, remembering it between runs, and turning the "ads" part of a configuration answer into ad entries. The copies have already drifted, so the two ad formats can end up with differently filled entries for the same answer. I want both views to behave identically here, from one shared place in the SDK's request code. Nothing about the request, the stored id or the resulting entries should change for the banner view.

Today BaseAdView and BaseNativeAd each run an AsyncTask that asks AdvertisingIdClient for the id off the main thread and logs "Label Adid Check Fail : " through LogHelper when that fails. Then, in onPostExecute, each one writes a non-empty id to the "adopPref" preferences under "adopAdid" and reads back whatever is stored there. Their ad tasks both walk json.getJSONObject("ads") twice. The first pass takes the areaidx of the entry whose order is "1" as the zone id (firstAreaIdx in one, mainAreaIdx in the other). The second pass builds one AdEntry per key. The native copy fills its fields only up to adv_price before it reaches its adtype switch, so it probably lacks fields the banner copy sets. That drift is what I want to stop.

I am moving all three pieces into static helpers on AdRequest2, since both tasks already call AdRequest2.makeUrl. Reading the id stays a blocking call that each caller makes in doInBackground. Storing the id stays separate and runs on the main thread, so the AsyncTask split stays as it is. It also keeps commit() on the same thread as before. Parsing returns a List<AdEntry> with one set of fields for both views, including publishercode, mediacode and sectioncode. Each view keeps its own follow-up: the banner still sets BSize from width and height, and the native view keeps its adtype switch. I considered a shared base task class, but it would tie two different view hierarchies together just to reuse a few lines of logic.

Some edge cases need to stay as they are. An empty or null id must not overwrite a stored one, so a later failure still falls back to the id from an earlier run. If no entry has order "1", the zone id stays empty. If several entries have it, the last one in key order wins, as it does now. Missing fields come back empty through optString. A non-object entry still throws JSONException, which the callers' existing handling has to catch. I still need to confirm that. I also need to drop the now-unused imports and the zone-id fields in both views.

Tests should check three things. Every parsed entry carries the areaidx of the order-"1" entry as its zone id. Absent fields come back empty. The stored id survives an empty read. For the view-level tests, I am folding the duplicated looper loop in Idle into one helper that returns whether the condition was met.